The codebase refers to kotlinx.io file paths through a project-wide alias, FileContent. That name suggests file data rather than a path, and it hides the real type wherever it appears in callbacks, view models and picture storage code. Readers keep having to look up what the value actually is. The wanted outcome is that every such value is typed plainly as a kotlinx.io Path. The alias and its secondary aliases, such as PictureStoragePath and FetchOptions, should go away. Behaviour must not change.

FileContent is a typealias for kotlinx.io.files.Path, and its name misleads. In ActionCallback3, cases 8, 18 and 23 cast their argument to FileContent. They then pass it to SuspendWorker for ShipmentViewModel, to TicketPrintTask for TicketViewModel, or into the pending-photo replacement in AccountEditorViewModel. Because the alias resolves to Path, changing those casts to Path changes neither the runtime check nor what the callbacks do. The same holds for the parameters and return types elsewhere, including FileSource.of and fromPath, filePathOf, UploadPictureFile, PictureUploader, TakePictureAction, BarcodeDecodeAction and runPrintTicket's lambdas.

I'll remove FileContent from the shared alias list rather than keep it deprecated. I'll also drop PictureStoragePath and FetchOptions, since they are only further names for the same type. Each file that used these names needs an import of kotlinx.io.files.Path. The remaining uses in files I haven't touched yet still need a pass until the project compiles without the alias. Because the types are identical, the casts and dispatch by case number stay as they are. There is no new behaviour to test. A successful build should confirm nothing shifted.